The request types in com.foxykeep.datadroid.c have single-letter names (d, c, b), so code like WorkerService's runRequest and the Twitter task read as meaningless. Callers need to see at a glance which type is the request contract and which are the GET and POST bases.

WorkerService.runRequest takes a request of type d, calls execute with the intent's params (or an empty bundle), and sends SUCCESS_CODE with the result bundle when it is non-null. A null result is an error carrying the params. The interface d carries buildUrl, execute and parse. Its abstract implementors c and b are the GET and POST bases. None of these names say any of that. I am renaming the interface to Request and the bases to GetRequest and PostRequest. Each file moves to match its type name, since Java needs a public type to live in a file of the same name. I keep the package the same, so the import lines change only in their last segment.

This is purely a rename, and runRequest's behaviour stays the same. Every reference has to follow: the import and parameter type here, LiveMatchNotifier's fully qualified implements clause, and TwitterRequestTask's import and getRequest return type. Other subclasses of c and b probably need their extends clauses updated too, and I still need to search for them. Because nothing behaves differently, the check is that the project compiles and the existing request flows still send success and error results as before.